In the friend circle feed, tapping the cover image in the header does nothing. Users expect a tap on their cover to open the cover preview screen, where they can see and change it. Without that, there is no obvious way to replace the cover from the feed. Tapping the header cover should open that preview.

In CircleAdapterV2, the header branch binds the sign info, the avatar and the cover. The cover is loaded with Glide into headViewHolder.ivCoverImage, but nothing is attached to it, so a tap goes nowhere. The adapter probably already has a viewCoverImage helper that takes a user id and launches the cover preview. I'll check that it starts CoverPreviewActivity as I expect. The smallest fix is to set a click listener on ivCoverImage in the same header branch, passing loginUserId. It uses a plain anonymous View.OnClickListener, matching the style around it. Binding the listener in the header branch means the handler is recreated each time that view holder is bound, which is harmless. Row items in the else branch stay untouched.

For the test in FeedTest, I open the feed and wait for rows the usual way. Then I find R.id.iv_cover in the list and perform a click. Because the launch may be posted, I idle the main looper with ShadowLooper before reading it. Then I take the application's next started activity and assert that its component class name is CoverPreviewActivity. That pins down both that the tap is wired and where it leads.